The parameter names in MainViewModel make the state-handling code hard to read. The error handler's parameter is misspelled as "stateTye". Each fetch-state handler names its ApiRequestState argument "response", so the code reads "response.response" when it pulls the payload out of a Success state. The link-status polling chain also calls the value it validates "response", even though it is treated as a config. Please give these parameters names that say what they hold, and fix the typo, without changing behaviour. That way the next person can follow the config, channel and region handling easily.

Today MainViewModel has a set of private handlers. handleError takes a MainUiModel.ErrorState called stateTye and switches on it, for example mapping ErrorState.CONFIG back to getConfig(). handleConfigFetchStates, handleChannelFetchStates, handleFreeChannelFetchStates and handleServiceRegionDataFetchStates each take an ApiRequestState named response and branch on Success or Error. In the config and channel handlers, the Success branch reads the payload through response.response, either casting it to Config for validateConfig or to ArrayList to check that it is not empty. In the interval-based polling of getDeviceLinkStatus, the lambda that feeds validateConfig also names its value response. The logic is fine. The problem is the names: a typo in one place, and a word reused for both the wrapper and its payload in the others.

I'll rename the ErrorState parameter to errorState and the ApiRequestState parameters to apiState. Then the Success branches read apiState.response, which separates the state wrapper from the payload it carries. The polling lambda becomes config, because validateConfig is what consumes it. I'm keeping the payload field on ApiRequestState.Success as response. Renaming it would spread beyond this class and would not fix the clash any better than renaming the parameter. The nearby comment on the config cast also says "Success response", and I'll change it to "Success state" so it uses the same word as the code. The comments about empty channel lists being reported as CHANNELS failures, and about loaded region data still reporting InvalidCustomer, stay as they are. They describe behaviour that this rename does not touch.

There are edge cases to keep intact. The when branches, the casts to Config and ArrayList, the non-zero size checks that pick ChannelFetched or the CHANNELS or FREE_CHANNELS failure, and the takeUntil on Success or InvalidCustomer all keep exactly their current conditions. All of these functions are private, so any callers are inside this class. Still, I should check whether any call passes a parameter by name, for example response = ..., since a named argument would stop compiling after the rename. The lambda parameters are local and have no outside reach. Other cleanup, such as the free-user check becoming a property, probably goes alongside this, but it does not affect this file's handlers.

This is a pure rename, so no new test is needed for it. Existing tests for the view model should pass unchanged, and that is the check. If coverage is thin, tests worth having would pin the mapping behaviour. A Success with an empty ArrayList should yield Failure(CHANNELS) or Failure(FREE_CHANNELS). A non-empty one should yield ChannelFetched. An Error state should yield Failure(CONFIG) for config fetches. Region data should yield InvalidCustomer. The polling should stop once Success or InvalidCustomer is emitted.